Opening the local stores screen while the backend is unreachable has no test coverage. Users should see the network error view, and its Retry button should load the stores once the connection is back. Without a test this recovery path can regress unnoticed.

The existing test `companiesErrorViewRetryReloads` covers only the car dealers list. It makes the backend fail with a 500, opens `rlCarDealers`, checks that the retry view is shown, and waits for the list to fill with five items after Retry. The stores screen opened from `rlStores` goes through a different failure mode: no connection at all rather than a server error. That path should show the `network_error_title` view, and its `btnErrorButton` should reload. Nothing exercises it.

I'd rather extend this test than write a new one. The setup is the same app start and the same retry idea, so I'm renaming it to `errorViewsRetryReload` to cover both screens. After going back, I open stores inside `offline(...)` and wait for the network error title. Outside the offline block I check that `rvStores` is not shown. Then I tap the error button and wait for a known store, "Desert Shine Wash", to appear. Retry has to run after connectivity returns, otherwise it would just fail again.